The payment screen no longer builds against the current payment UI components. Its calls to the error dialog, the credit card sheet, the SEPA sheet and the purchase sheet still pass arguments under older names, probably because those components now name their parameters differently. The screen should compile again and behave exactly as before: the same total, payment methods, saved methods, balance and credit prompts shown, and the same actions on confirm, delete, recharge, legal link and dismiss. This blocks any build of the checkout flow, so it needs fixing before other payment work can land.

PaymentActivity builds its payment UI from four composables: PaymentErrorDialog, CreditCardBottomSheet, SEPABottomSheet and PurchaseBottomSheet. Every call uses named arguments (orderTotal, paymentMethods, storedPaymentMethods, isProcessingPayment, balance, hasInsufficientCredits, onBuyImmediately, onCardErrorDismiss, onConfirmClick, onClose and so on). The error dialog also takes its dismiss callback positionally. These names probably no longer match the composables' declared parameters, so the activity fails to compile. I still need to check each signature to be sure of the current names.

I could rename the composable parameters back, or switch the calls to positional arguments. I reject both. The newer names say what the UI does with a value rather than where the value comes from. showSaveSwitch is clearer than isLoggedIn for a credit card sheet, and showInsufficientCreditSelector is clearer than hasInsufficientCredits. Changing them back would also undo whatever other callers or previews already rely on. Positional arguments are worse: PurchaseBottomSheet takes several booleans and several lambdas in a row, and a swap would compile without complaint. So I keep every argument named, and I name the dialog's onDismiss too instead of leaving it positional.

The main risk is mapping a value to the wrong slot, because the names no longer line up word for word. uiState.isLoading goes to showSavedPaymentLoadingIndicator. That name suggests it only drives a spinner in the saved-methods area, while the old name isProcessingPayment suggested a wider processing state. I keep the same source value so nothing changes in behaviour, but it is worth a look later to see whether isLoading is the right signal. hasInsufficientCredits goes to showInsufficientCreditSelector, and hasZeroCredits goes to showEmptyCreditSelector. The terms-and-conditions callback becomes onPrivacyPolicyClick, and it still starts ImprintAndCoActivity. onBuyCreditsClick becomes onRechargeCreditClick and still calls navigateToCreditRecharge. onClose becomes onDismiss and still sets RESULT_CANCELED and finishes.

The credit card and SEPA sheets keep their bodies. onConfirm still forwards the card and the saveCard flag, or the SEPA data, to model.onPaymentMethodClick with PaymentMethod.Type.CreditCard or PaymentMethod.Type.SEPA. onResetError still points at model::clearCardErrors, and the credit card sheet's onDismiss still hides it. The when inside onOtherPaymentMethodClick stays as it is. Credit card and SEPA still open their own sheets, and the other types go on as before. PaymentErrorDialog still receives the non-null code and model::clearPaymentError, so the comment about dismissal clearing the code still holds.

Nothing else in this file has to move. Around it, PaymentException gains an errorCode field, and CheckoutActivity now only runs RedirectIntentEffect when a redirect intent exists. Neither touches these call sites. I should still search for other callers of the four composables, such as previews or other screens, that may use the old names and fail the same way.

A successful compile is the first check. Beyond that, a UI or Robolectric test should pin down that dismissing the purchase sheet ends the activity with RESULT_CANCELED. It should confirm that confirming the credit card sheet calls onPaymentMethodClick with the CreditCard type and the save flag passed through. It should check that the legal link opens ImprintAndCoActivity, and that dismissing the error dialog clears the payment error so the dialog disappears. A screenshot or semantics test could also check that the insufficient and zero credit states each show their own selector, to catch a swap between those two booleans.